Every test class repeats the same two lifecycle hooks: one starts the shared game once before its tests, and the other resets the mod's static state after each test. A new test class that forgets either hook can run against an unstarted game or leak state into later tests. Test classes should get this setup simply by being test classes of the shared game.

Today ModTest, StarAuraTest, PhoenixTest, EffectsTest, FireSpiritsTest and SunRayTest each declare a @BeforeAll start() that calls Game.start() and an @AfterEach reset() that calls Game.reset(). Game is a final class of static helpers. Because the mod keeps static state, reset() is what puts back player health and switches off sunray, phoenix fire, star and the fire spirits between tests. I want the hooks to live in one place.

So I make Game abstract and put @BeforeAll on its static start(). I turn reset() into an instance method with @AfterEach, since JUnit inherits lifecycle methods from a superclass. Each test class then extends Game and drops its own hooks and the two imports. Existing calls like Game.run and Game.player keep working. No subclass may declare its own start() or reset() with the same signature, because that would hide or override the inherited hook. I also need to check that Game.start() is safe to call once per test class, as it is today. The tests should still pass unchanged, and the star-state and spirits tests in particular should confirm that no state carries over between tests.